Some callers reach the "load more" row's text view through the binding under the name `checkinLabel`, but the binding class only exposes `loadMoreText`, so those callers don't compile. The binding should answer to both names and hand back the same view either way.

Right now `ServiceIssueListingItemLoadMoreBinding` declares one public final `TextView`, `loadMoreText`. The constructor assigns it from its argument alongside the `_root`, `blackBorder` and other parameters. Code elsewhere probably expects `checkinLabel` on this binding, and several sibling bindings have the same kind of naming gap. I'll add a second public final field, `checkinLabel`, and assign it from `this.loadMoreText` in the constructor. The two names then point to one view, and nobody can end up with a stale or diverging reference.

I'm not renaming `loadMoreText`, because existing users still depend on it. I'm also not adding a new constructor parameter, because that would break every site that creates the binding. `checkinLabel` doesn't get a `@NonNull` annotation, but it can't be null unless `loadMoreText` is. A test should check that `checkinLabel` and `loadMoreText` are the same instance after the binding is created.